The refresh task in the mirror app is cluttered. It copies `activity.recyclerView` into three throwaway locals, uses mixed tab and space indentation, and imports a widget type only to declare them. The code should read plainly, and the refresh should behave exactly as it does today.

Today `RefreshAdapterTask.run()` pulls `activity.recyclerView` into a new local three separate times, typed as `ef`. It stores `this.position` and the `MainActivity.sessions.size()` count in temporaries. It then calls `Wg.V(start, 1)`, `Wg.V(0, count)` and `Wg.notifyChanged()`, and finally invalidates `contentView`. The locals add nothing. The field is read fresh each time either way, and the `ef` import exists only to type them. What `ef` and `Wg.V` mean is unclear, so I'm not renaming anything. I'm only inlining.

I'll chain each call directly off `activity.recyclerView` and drop the import. The calls keep their order, and the size is still read when the task runs, which the comment records. `RefreshListTask` has the same pattern around `notifyChanged()`, so I'll inline it there too and drop its `ef` import. A check should confirm the same three adapter calls happen, in order, followed by the invalidate.